In the password-recovery flow, the input checks show a toast and focus a field when something is wrong, but nothing stops afterwards. The verification-code request is still sent when the recovery dialog's input is incomplete or invalid. The reset is still submitted when the new-password form fails its checks, so the user sees the server's refusal instead of the local hint. A failed check should stop the request before it reaches the server.

Right now `validateRecoveryInput` and `validateResetForm` are void. Each runs an if/else-if chain that toasts at the first failure and, for some fields, requests focus. The listeners call the validator and then call `sendSmsCode` or `submitPasswordReset` on the next line regardless. The checks are advisory only. An empty new password goes to the server anyway, which answers with its own length message.

The smallest fix is to have each validator report its verdict. I'll make both return boolean: a final `else` returns true once every branch has been passed, and a single `return false` follows the chain. That keeps the first-failure ordering and the toasts/focus exactly as they are. I prefer this to moving the network call into the validators or throwing, because the listeners stay in charge of what happens next and the validators stay plain checks. `ForgetPasswordListener.onRetrieve` and `SmsDialogListener.onSubmit` then wrap their calls in an `if`. Any other caller of these methods probably needs the same look.

The test should show that tapping "申请找回" with no user name toasts "请输入账户名" and sends nothing. After the name is filled in, exactly one `oauth2/phone_code` request with action "recover" should reach the server. An empty password on "完成" should give the local "请输入密码" toast, keep the reset page open, and leave the old password working. Exactly one `phone_recover` request should arrive, and only after the valid submit.